The loadApps method in ApplicationManager is hard to read and review. Its locals have names like localList1, localList2, str1 through str4, j, localIterator3 and localNumberFormatException, which say nothing about what they hold. Anyone tracing how shared apps and package records come back out of preferences has to decode these names first. I want the method's locals renamed so each name says what it holds: the shared and package entry lists, the parsed id, the stored value, the count of shared apps, and so on. Behaviour must stay exactly the same, including which entries are kept or dropped and how nextId is computed.

Right now loadApps reads every entry from prefs.getAll(). It parses each key as an integer and, when the key is positive, looks at the value's first character. Values starting with 's' go into one list and values starting with 'p' go into another, each with the prefix stripped. The first list is then turned into SharedApp objects keyed by getKey() into sharedApps. The second is turned into NetworkRecord objects keyed by getPackageName() into packageApps. Entries that throw IllegalArgumentException are silently skipped, and keys that aren't numbers are skipped through the NumberFormatException catch. An assert checks that loading package records didn't change the size of sharedApps. Then nextId is set to one more than the combined count, and the method returns whether anything was loaded.

The logic is fine; the problem is purely the names. localList1 and localList2 hide which list is shared and which is package. str2 is the stored value, i is the id, and j is a snapshot of the shared count used only by the assert. I'll call these sharedEntries, packageEntries, storedValues, entry, key, id, value, sharedCount, sharedIterator, packageIterator, serializedApp, serializedRecord, sharedApp and record. The exception variables become e, since none of them is ever read.

I'm deliberately not restructuring anything. I could collapse the iterator loops into for-each loops, add generics to the raw List and Map types, or merge the duplicated assert and if on the value's shape. Each of those is tempting, but each widens what a reviewer has to check for behaviour changes. That includes the assert, which only fires with assertions enabled and must keep its current placement. The loops keep their odd mix of a while loop and a for loop with an external iterator declaration, and the raw-type casts stay. A pure rename is easy to verify by eye.

The edge cases all carry over unchanged. A null or empty map still skips the scan. Non-numeric keys are still ignored, and non-positive ids are still skipped (asserting first). A value of length one or with any other prefix is still dropped. Shared apps are still parsed before package records, which the existing comment documents. Duplicate keys still overwrite in the maps. The new names must not shadow fields. sharedApp is a local next to the sharedApps field, and record is a plain local, so that's fine. I should still confirm nothing else in the class declares a field named key, value or record that these locals would now shadow. Since every variable is method-local, no callers need to change.

A test should pin down the behaviour the rename must preserve. A prefs map containing, say, two valid 's' entries and some valid 'p' entries should fill both maps and give nextId equal to one plus their total. The existing comment gives the example of 2 and 5 yielding 8. Non-numeric keys, a zero id, malformed values and an unparseable payload should each be dropped without an exception. The return value should be false for an empty preferences store.